The library list code uses two helper classes whose names say nothing about what they do. Sizer2 builds the key each library row gets. Action2 builds the library's header and "new playlist" rows. Anyone reading the library screen code in MultiLambda has to open each class and decode its integer kind to follow what is happening. I want these helpers to have names that say what they are for, without any change in behaviour. The library list should still build the same rows, with the same keys, in the same order.

In MultiLambda, the branches that fill the library lists use a Sizer2 with kinds 7, 8, 9 and 10 as the key function passed to Slot. The doc comment on that class says kind 7 keys by the item itself, kinds 8 and 10 by a playlist's id, and kind 9 by a followed profile's id. The same branches wrap an Action2 with kinds 7 and 8 in a ComposableLambda for the "head" and "new" items. Kind 8 is the "new playlist" button that asks for a name. The names Sizer2 and Action2 are unclear and do not match these roles, so the call sites read as noise.

I am renaming the classes, not adding comments at each call site. The classes already carry documentation, and only the names mislead. LibraryRowKey describes a Function1 that yields a row key. LibraryListRow describes a Function3 that renders a library list row. I am keeping the integer kind dispatch. Splitting each class into one class per kind would be cleaner, but it touches more code and risks changing behaviour in a change that should only be a rename.

The class files get renamed along with their constructors. In this file, every `new Sizer2(...)` becomes `new LibraryRowKey(...)` and every `new Action2(...)` becomes `new LibraryListRow(...)`. The kind numbers, Slot arguments and ComposableLambda keys stay exactly the same. Other files probably reference these classes as well, for example other branches or callers. I will search the whole project for both old names so nothing is left dangling.

Behaviour should not move at all, so I do not need a new test. The existing coverage of the library screen should still pass. Any check should confirm that rows keep stable keys across recomposition and that the "new playlist" button still prompts for a name. A clean build is the main guard that no reference was missed.